The two user ids on a PutongMessage, from_unique_id and to_unique_id, are lost when the message is encoded to JSON and read back. The encoder writes them as top-level keys, but the decoding constructor only reads them from inside "general". Encoding and parceling also crash when the message has no General set. Ids should survive the round trip, and a message without a General should encode and parcel without crashing.

Right now encode() reads getGeneral() and writes from_unique_id and to_unique_id straight onto the root jsonObj. The existing comment says the decoding constructor only looks inside "general", so a decoded message comes back without these ids. The encode path also calls methods on general1 with no null check, so a message whose General was never set throws a NullPointerException there. That exception is not a JSONException, so the catch block does not handle it. writeToParcel has the same problem: it calls getGeneral() twice and dereferences the result each time.

I'm fixing the writer to match the reader rather than teaching the decoder to also accept top-level keys. The decoder's format is the one to keep, and it is probably what other clients expect. So when General is present I build a nested JSONObject with both ids and put it under "general". When General is null I skip the key entirely. In writeToParcel I fetch General once and write null for both ids when it is absent. That keeps the from-then-to order the Parcel constructor reads, and ParcelUtils presumably handles null strings. A test should encode and decode a message and check that both ids survive. It should also check that encoding and parceling a message with a null General do not throw.